Some click listeners in the login screen are wired through classes with meaningless names such as a_2 and d_2. From the call site, nobody can tell what the forgot-password submit button or the privacy-policy link actually does. Give these listener classes names that describe their purpose, so the login flow can be read and maintained. Runtime behavior must stay exactly the same.

In FrontLogin, the forgot-password sheet's submit button gets a listener built from a_2 with a mode of 1, the activity, and the view. The policy sheet's visitPrivacyPolicy link uses d_2 with the activity and a mode of 2. These names say nothing about the work, so anyone reading the login flow has to jump into each class to learn its purpose. I'm renaming a_2 to ForgotPasswordSubmitListener and d_2 to PrivacyPolicyClickListener. I keep their packages and constructor arguments unchanged, so the only difference is the name. The same kind of rename is going on in WithdrawActivity and ShortLinkActivity, and that's why I'm doing it as a rename rather than wrapping each call in a lambda. These classes take an integer selector and probably switch on it, so other call sites may share them. A lambda here would split the logic, while a rename keeps one class behind every use.

I'm leaving the other listeners here (e_2, c_2, MultiClickListener) alone for now. The class declarations need renaming too, and so do any other references and imports across the project, or the build breaks. Probably each class also serves other modes besides the one used here, which could make the new names a bit narrower than what the class does, so that needs a look. A test should confirm the project compiles, and that tapping submit still runs the verify step and tapping the privacy link still opens the policy.